In SearchFilter, the search-suggestion branch (case 14) casts its target to an adapter class whose name and methods are unreadable: `g2_2`, `c(cursor)` and `b(cursor)`. This makes the suggestion filtering hard to read and maintain. Case 14 should instead use the suggestions adapter's descriptive type and its cursor-to-string and cursor-swap operations, while suggestion filtering keeps behaving exactly as it does now.

Case 14 appears in three places in SearchFilter. In convertResultToString the cursor is turned into text through `c`. In the filtering path the target is cast to `g2_2`. In publishResults the adapter's cursor is replaced through `b`, and only when the new value is non-null and differs from the current cursor. The short names hide what these calls do. Judging from how they are used, `g2_2` is probably the appcompat SuggestionsAdapter, `c` is its convertToString and `b` is its changeCursor. I want all three sites to refer to the adapter as `androidx.appcompat.widget.SuggestionsAdapter` and to call convertToString and changeCursor.

This only works if the adapter class itself is renamed and exposes those method names, so that other file needs a look. I also need to check that changeCursor still closes the old cursor the way `b` presumably did. The logic does not change. A null result or the same cursor object still leaves the current cursor in place. A test should pin down that publishing null or the same cursor leaves the adapter's cursor untouched, and that a new cursor replaces it.